The drawing calls pass the anchor as a bare 20, with a comment explaining it means TOP|LEFT. Readers have to remember that magic number. The anchor should be written as the named Graphics constants, so the intent reads directly and the comments no longer need to explain it.

In GameCanvas, the disabled-state message is drawn with graphics.drawString and a literal anchor of 20. A comment explains that 20 is TOP|LEFT. The value is right, since Graphics.TOP | Graphics.LEFT is the anchor 20 that the comment names. The problem is only that the number is opaque. I'll pass Graphics.TOP | Graphics.LEFT instead and drop the "Anchor 20 is TOP|LEFT" sentence from the comment. I'll keep the part about centring horizontally and sitting two font heights above the bottom, because that still describes the x and y arithmetic, which I'm not touching.

The same literal appears in GameFlow and IntroScreen drawString and drawImage calls, so I'm changing them together to keep the codebase consistent. I could have introduced a shared constant, but the platform's own names are clearer and need nothing new. Because the value is the same, rendering should be pixel-identical. A screenshot comparison of the disabled message before and after would confirm that. I'll also check that Graphics is imported wherever it's now referenced by name.